The lesson-selection display setting is read through more than one type: the options screen uses one display-mode type and its companion, while the lessons screen uses a period type. Screens should share a single display type, so the stored preference maps to the same value everywhere. The options view model should also expose its state under the name the other screens use for their UI state.

Right now OptionsViewModel turns the stored lesson-selection display code into a position in SelectionDefaults.displayModes. It does this by fetching DisplayMode.Companion, calling getClass on it, then calling DisplayModeCompanion.fromCode and looking up the result with indexOf. A negative index falls back to SelectionDefaults.defaultDisplayIndex. The photo/lessons view model reads the same preference into a Period, and the lesson group state uses DisplayMode. I am moving all of them to DisplayType and its static fromCode. That removes the companion dance here and the stray import.

The fallback to the default index has to stay exactly as it is. If a stored code no longer matches an entry in displayModes, the screen should still pick the default instead of failing. That only works if the list's elements are DisplayType values, so SelectionDefaults.displayModes probably needs the same retyping, and I still need to check it.

The other view models now offer uiState as another name for their state flow. I'll add uiState here too, pointing at the same stateFlow object that state already points at, and keep the existing fields so current callers don't break.

A test should pin down a few things:
- a known display code yields the matching index
- an unknown code yields defaultDisplayIndex
- state, stateFlow and uiState are the same object